When a login attempt fails, the login screen just dismisses its loading dialog and nothing else happens. The user gets no feedback. This covers a network error, and it also covers a server reply that is missing expected fields. The user should see a short "登录失败" message so they know the login did not succeed and can try again.

Today, the onError callback of the login request in LoginActivity only calls dismissLoadingDialog and logs the request with Log.d. The success callback parses the response with JSONObject. It reads "state" and "message" with getString, and when state equals "0" it reads several keys from "data", also with getString or getJSONObject. Any missing key throws a JSONException. The catch for that exception only calls printStackTrace, so the dialog is already gone and the screen silently does nothing. The comments in that block describe this silent behaviour.

I'll add a short Toast with "登录失败" in both places: in onError, and in the JSONException catch. Both run on the callback that already calls dismissLoadingDialog, so showing a Toast there should be fine. I'll keep the existing logging and printStackTrace for debugging. I'll also update the two comments so they say a failure message is shown. I won't go beyond these two paths. The non-"0" state branch probably has its own handling, which I should check separately. A test should pin down that a network error shows the Toast. It should also pin down that a response missing "state" or a "data" key shows the Toast.